Title bar click handlers across many screens compare the click id against bare numbers, 0 for the left/back button and 3 for the right button. Readers must memorise what each number means. Handlers should refer to the buttons by name, so the code is readable and stays in step with the title bar widget.

Today the member-list fragment's title bar listener calls finish() when clickId is 0 and opens SearchFamilyGroupMemberFragment with familyId when it is 3. Nothing in the handler says which button those numbers mean. Other screens even carry comments like "0 is the title bar's back button" to explain it. The same pattern repeats in chat, album, photo, family and settings screens. I want YZTitleBar to own named constants, CLICK_LEFT and CLICK_RIGHT. I'd rather use those than define local constants in each screen, because the widget is the one that emits the ids. Every handler imports YZTitleBar and compares against them.

The constants have to keep the values 0 and 3, or every screen changes behaviour. This is a pure rename of literals, so control flow stays identical, including else branches that catch any other id. I still need to confirm the constant values match what the widget passes to the listener. I should also sweep for remaining numeric comparisons in the files not yet touched. A small test should check that tapping left finishes the screen and tapping right still opens search.